The RecyclerView adapters' convert methods cast the result of getDataBinding() to the binding type, even though the holder is already typed with that binding. These casts are redundant noise, and the IDE flags them. They should go so the adapters read cleanly, with no change in behaviour.

In ArticleAdapter.convert, the holder arrives as BaseDataBindingHolder<ItemRvArticleStyleBinding>. The code still casts getDataBinding() to ItemRvArticleStyleBinding before setting tvArticleTitle and tvArticleTip. Since the holder is generic over the binding type, getDataBinding() probably already returns that type, so the cast adds nothing. The same pattern appears in LocalNovelAdapter, HomeBookAdapter, BookListAdapter, NovelAdapter, PhoneAlbumAdapter and probably a few other adapters. I'll drop the cast in each and leave the assignments and view calls untouched.

If getDataBinding() returns a raw ViewDataBinding in the library version in use, the code won't compile. That is the one thing to confirm, and a build is the real check. Removing the cast doesn't change a null result, because the old cast passed null through as well. No new test is needed. Existing adapter rendering should behave exactly as before.